The playlist manager misbehaves in three ways. First, after expanding a playlist it hands the source playlist to AudioService, so the service goes on holding the unexpanded list while the broadcast and the save use the expanded one. Second, when expansion is cancelled, the cancel is reported inside the expansion step and then the code carries on as if nothing happened. Third, when a playlist file loads but cannot be parsed, no error status is set, so listeners cannot tell a broken file from a cancelled load. Each of these should report the right outcome.

In the expand branch, after expandPlaylist returns, the code checks only the expander's isCancelled flag. The comment there says the cancelled field is handled inside expandPlaylist before anything is built. Even so, a cancel caught there returns a null playlist and the handler carries on, checking the expander and then the null result. I want an early return when cancelled is set and expandedPlaylist is null, because that cancel has already been reported. Keying on the null result means that if a playlist did get built before the flag flipped, the handler still finishes normally rather than throwing that work away. Another approach would be to let expandPlaylist return a sentinel, but the guard in the caller is smaller.

In the success path, AudioService.onPlaylistExpanded receives sourcePlaylist. The comment describes an ordering in which the service learns of the playlist, the broadcast makes it current, and then it is saved. That ordering only holds together if all three steps handle the same expanded object, so I pass expandedPlaylist and reword the comment. The sibling manager classes need the same correction.

When loading, a load that is cancelled or failed just returns null with no status set. I keep the null return, but when hasFailed is true I set ERROR_LOADING. A cancelled load stays silent, because its status is probably set somewhere else. Tests should load a malformed file and expect a PLAYLIST_NOT_LOADED broadcast whose status is ERROR_LOADING. They should also check that after an expand, AudioService holds the expanded list.